After a balance lookup, the confirm screen's view model publishes the balance state through an opaque `timer.l(null, …)` call and imports `WalletBalance` from `walletmodel`. The balance type's package is moving, so this class needs updating. It should publish the new balance state the ordinary way so the code is readable.

Today, in `TravatConfirmViewmodel`, a `Success` result is cast to `WalletBalance` and its `balance` is read into a `BalanceState(amount, 1)`. Any other result gives `BalanceState(0L, 2)`. Both states go through `timer.l(null, ...)`. That name and its unused null argument say nothing about intent. The balance class is also moving from the `walletmodel` package to `unnamed`, so the import has to follow it or the file will not compile.

I will change only the import and switch both branches to `timer.setValue(...)`, keeping the same `BalanceState` arguments. `setValue` probably behaves like the old call, but I still need to check that `timer`'s type exposes it. I also need to check whether this code can run off the main thread, since a main-only setter would then be wrong. Other users of `WalletBalance` need the same import change. A test should check that success sets the fetched amount with state 1 and that failure sets 0 with state 2.